The balance count helper's start-of-day value is wrong for any timezone that is not UTC. For UTC+8 it lands on 16:00 UTC of the previous UTC day, not local midnight. Daily balance counts should start at the device's local midnight, so each day's totals cover the user's actual day.

Right now getDayStart floors the current time to a UTC midnight and only then subtracts the raw zone offset. The subtraction happens after the truncation, so the result is UTC midnight minus the offset. For UTC+8 that is 16:00 UTC of the previous UTC day. Depending on where now falls relative to local midnight, that point can be a full day away from today's local start. The fix is to shift now into local wall time by adding the raw offset, floor that to a day boundary, and then subtract the offset again to get back to epoch millis. I read the offset once into a local so both uses agree.

I am keeping getRawOffset and not switching to a Calendar or a DST-aware offset. That keeps the change small, and it means daylight saving is still ignored, which the comment states. Negative offsets work because now plus the offset stays positive. A test should fix the clock and zone, for example UTC+8 shortly after local midnight and shortly before it, and a western zone too, and check that the result equals that local midnight.